Several screens show their "processing" or "loading" overlay with LoadingMoreDialog2, while the rest of the app uses LoadingMoreDialog. Among them are the dub competition creation screen, dynamic publishing, comment settings, bounty withdrawal, course VIP detail, share-to-earn detail, the user dub list and the video material center. Having two loading dialogs means two sets of behaviour to keep in sync and inconsistent loading UI. These screens should use the shared LoadingMoreDialog.

DubCompetitionCreateActivity keeps a field typed as LoadingMoreDialog2. It creates that field lazily with R.style.dialog_no_background, sets the title "  处理中~  " once, and reuses it. Before doing anything it returns early if the activity is finishing. The other screens follow the same pattern with their own styles: dialog, dialog_untran, Theme_dialog, AlertDialog_AppCompat, and a raw id 2131821336. Some of them also call setCancelable(true), and CommentSettingActivity calls setDarkTheme(true). I'll switch the import, the field type and the constructor call to LoadingMoreDialog in each file. The lazy creation and the show/hide logic stay as they are.

This only compiles and behaves the same if LoadingMoreDialog provides everything these call sites use. That means a (Context, int theme) constructor, setTitle, setCancelable and setDarkTheme. I still need to check that, especially setDarkTheme. I also need to confirm that the dialog's show and dismiss behaviour matches what the callers expect. Other files probably reference LoadingMoreDialog2 too, so I'll search the project to catch them all. A check should open each affected screen, trigger its loading state, and confirm that the dialog appears with its title and theme and is dismissed afterwards.